Tests that boot a MIDlet headlessly disagree on how they construct it. LoveScannerTest builds Main on a thread of its own so that it gets a host context of its own, as in the host. MainTest builds it on the test thread. Constructing a MIDlet the way the host does should be one shared step, so every test behaves like the real host.

Today Headless only offers start, which takes a MIDlet that is already constructed. LoveScannerTest works around this with its own inline thread that runs new Main() and is joined before start. MainTest skips the thread and constructs on the test thread, so its Main probably shares the test thread's host context and does not act as it would under the host. I'll move that pattern into Headless. A launch method takes the MIDlet class, instantiates it reflectively on a fresh thread, joins, calls start and returns the instance. Passing the class instead of a factory keeps the method usable from these pre-lambda tests, and callers only need a cast.

If newInstance throws on the maker thread, I wrap it in an AssertionError. That only kills the maker thread, so made[0] stays null and start receives null. That is crude but still fails loudly. Both tests switch to launch. MainTest also needs a look wherever it drives UI calls directly from the test thread, because now that Main lives in its own host context those calls probably belong on the host's event thread through serially.